The merged lambda classes `d` and `u` each take on several roles depending on the constructor used and the interface method called. The test class `MergedLambdaTest` does not yet check any of these roles. Each role should be verified to reach its intended target:

- chaining two deferred handlers in order
- a listener invocation with time and a decoder name or decoder counters
- a debugger list item click
- a Facebook token-login completion
- setting the current MRGS user id
- the tracker's keep, log-level and flush-now paths

Without this coverage, a role routed to the wrong target would go unnoticed.

`d` and `u` dispatch by the constructor's argument types and the interface method called. `d` serves as a `DeferredHandler` that runs two handlers in sequence. It also serves as a listener invoker with a time and a string, as a debugger click handler, as an MRGS user result callback, and as a JSON consumer on the `Tracker`. `u` does the same for decoder counters, the Facebook `GetTokenLoginMethodHandler` completion, and a tracker event with a name. I want one test that hits each of these and asserts the observable effect. For listener and click paths that means the existing `assertHeard` and `assertReached` helpers. For the deferred handler, it means an order list that must read "first", then "second".

The MRGS paths need real state. I start the service with `MRGService.start(context, "10", "secret")` and read `MRGSUsersImpl.INSTANCE.getCurrentUserId()` after `d(users, "user-1").result("device-1")`. For the tracker, I read its private `events` list by reflection.
- `i0_2(9, tracker, event).run()` should put the event in the list.
- `u(tracker, "level")` appends its event asynchronously, so I poll up to 500 times at 10 ms each until the list has two entries, then check the second entry's name is "level".
- `d(tracker, "mrgs_now")` should empty the list, which is the flush behaviour.

I considered a separate test per role. But the tracker steps depend on each other: the keep, then the append, then the flush. They read best as one sequence.

Starting the service here has side effects on other test classes that share static MRGS state. `DispatchRunnableTest` calls `MRGService.start` and then reads the last two log items. I will switch it to set the app context through `MRGServiceImpl.setAppContext` and call `setUp` on the `MRGSApplicationImpl` directly. Its assertions will search the whole tag log for the expected prefixes rather than relying on position, since extra log lines may appear.

`TransferManagerTest` resets its static `client`. It should also clear `_sendingBuffer` and `runningRequests`, because requests queued by other test classes would otherwise leak into its expectations. The key things to pin down are:
- the user id is set to "user-1"
- the event is kept
- the level event arrives with name "level"
- the flush empties the list
- the listener, click and completion paths reach their targets with the right arguments